The range estimate on the dashboard is worked out from a single battery reading and the current GPS speed, so it jumps around with every change in current draw or speed and is hard to read while riding. It should instead use the average consumption and average speed over a recent time window. The user picks that window in the range smoothing setting (10, 30, 60 or 120 seconds). The estimate should still disappear when there is no data or the battery is charging or idle, and old readings should not carry over once discharging starts again.

Today `rangeOf(data, pos)` is a pure function. It returns null when there is no data, when the voltage is not above zero, or when the current is not below zero. Otherwise it passes the instantaneous consumption (`-currentA * voltage`) and `pos.speedMs` straight to `LayoutHelpers.estimateRange`, along with the stored and nominal energy in Wh and the soc. Nothing is remembered between emissions, and that is why the figure is jumpy. Smoothing needs state, so I'm turning it into a small class that holds two deques of `app.battery.Sample`: one of consumption in W, one of speed. The view model creates one instance and uses it inside the flow's `map`.

I'm choosing a plain time-windowed mean over an exponential filter because the setting is expressed in seconds and users expect "the last 30 s". The caller passes `now` in, and the view model gives it `SystemClock.elapsedRealtime()`, which is monotonic and which Robolectric's looper can advance in a test. On each sample I map the mode to 10 000, 30 000, 60 000 or 120 000 ms. The enum is `ChargingMode`, which is an unclear name for this, but those are its values. I append the consumption, and I append a speed sample only when there is a fix. Then I drop entries whose timestamp is strictly before `now - window`, so a sample exactly at the boundary stays. If no speed samples remain I pass null for speed, as the old code did without a fix. When the window shrinks, the next sample simply prunes more.

Several edge cases matter. When the battery is charging, idle, or missing, I clear both deques as well as returning null, so a later discharge doesn't average with stale readings. The energy figures always come from the latest data, not an average. The view model has to combine `settingsState` too, and it needs a holder carrying the data, speed and smoothing mode. Because a change to the settings re-emits the combine, it probably adds one more sample of the same data. That seems harmless.

The test should pin down the averaging and the expiry. In the 30 s window, a 30 A reading averaged with two earlier 10 A samples should give 1.8 h and 32.4 km. After advancing 31 s, a new 30 A reading should stand alone and give 1.0 h.